The chat session code still uses unclear helper names. It builds the list type for parsing the cached history with xc.a_2, and it notifies listeners with onResult. These do not match the standard Gson type token or the listener method now used across the AI modules. The code should read and work with the standard APIs, keeping behaviour the same.

Today ChatModelImpl restores its cache by calling JsonUtil.fromJsonType with an anonymous xc.a_2 subclass, and uses getType() to recover List<AIChatListItem>. It only replaces this.cache when the parse returns non-null, and later duplicate sids overwrite earlier ones. notifyFinished and notifyHistory guard against null listeners and then call onResult. Sibling classes such as AiChatGptModelImpl, AIDrawModelImpl2 and VoiceTransViewModel are moving to Gson's TypeToken, and VoiceTransViewModel to a lambda listener. VoiceTransViewModel now passes a lambda that takes the value as a generic object. This class has to follow, or it will no longer compile against those listener types.

I'm writing the fully qualified com.google.gson.reflect.TypeToken inline, as the other model classes do, rather than adding an import. That keeps the edit small. The listener fields probably need to be typed as a Consumer-like interface that exposes accept; I still need to check their declarations and the setters. The null-guard and cache-replacement semantics stay as they are. A test should pin down two things. First, a cached JSON list round-trips into AIChatListItem entries, with the later item winning on a duplicate sid. Second, listeners receive the sid and the history list through accept.